When the order changes one of its own fields, the order screen's tabs don't show it until the tab is resumed. This applies to the customer, carrier, price table and order type. For example, after the order type is reset to 0 by a stock decision, the order type field still shows the old number. If that stale field is focused when the order is saved, the old value can be written back. Each tab should show the order's current values as soon as they change, not only on resume.

In the Pedido setters, setCadastroInteger, setTransportadoraInteger, setTabelaPrecoInteger and setTipoPedidoInteger only assign the field. Some then run their own side effects: the customer-not-found warning, the price-table recalculation prompt, and the order-type change callback. The tab fragments fill their fields only in onResume or, on the general tab, after one of its own edits. So when the order itself changes a value, for instance when the order type falls back to 0 after a stock question, the tab keeps the old text. The save reads the focused field back into the order, so that stale text can overwrite the new value.

BaseCadastro already has field-change listeners, with addFieldOnChangeListener and removeFieldOnChangeListener. I'll have each of these setters call notifyFieldChange with the property name and the new value, right after the assignment. The call comes before the side effects, so anything a callback triggers sees the fresh value in the UI. Notifying only when the value differs would miss cases like setTipoPedidoInteger, whose alterou ignores null and 0. It also isn't needed, because refilling the fields is idempotent. Notifications will probably also fire while the order loads, which should be harmless. It's worth checking that no listener does heavy work per field.

Outside Pedido, the fragment base class registers one listener in onViewCreated that calls a protected preencherCampos. It removes that listener in onDestroyView and also refills on onResume. The general, delivery and other-info tabs then override preencherCampos instead of onResume. The test should pin down that after the order type is reset to 0, the order type field reads "0". It should also show that saving with that field focused stores fk_tipo_pedido = 0.